Running /pets from the server console fails, because the sender is cast to a player without any check. Players who open the menu also see the usage text, because the command reports failure. The console should be turned away cleanly, and a successful /pets should report success.

Right now onCommand checks only that the command name is "pets" and then casts sender to Player straight away. A console sender makes that cast throw. Even for a real player, the method falls through to return false after player.openInventory(inv), so Bukkit probably treats the command as failed and echoes the usage. I'm adding a sender instanceof Player guard to the same if and returning true right after the menu opens. That seemed tidier than a separate early return with its own console message. The console then simply reaches the final return false. Whether it should get a friendlier message still needs a look.

Alongside this, PetsClick cancels icon clicks and compares display names with equalsIgnoreCase instead of ==. The tests should check that /pets returns true for a player and that a click event comes back cancelled.